The camera motion setting nav graph no longer builds against the updated contentful navigation API. Its scope factory has to accept a nullable route key, and the nested contentful graph call has to drop the top-level-routes option. The flow should keep its existing behaviour.

Today cameraMotionSettingNavGraph takes a scope factory typed as a composable from String to Scope. It calls contentfulNavGraph with addTopLevelRoutes = false, along with a comment explaining that this host already owns its start destination. The contentful graph this nested host calls is probably being changed so it no longer takes that flag and always adds only the nested route. If so, passing the argument would fail to compile. The scope lambda callers hand us also probably now receives a nullable String, so I'm widening our parameter to a composable from String? to Scope to match. I am not adding a local wrapper that converts the values.

I'll rewrite the comment so it says the contentful route is added as a nested screen, without referring to a flag. Call sites that pass the scope lambda still need a look to confirm they handle a null key. A test should check that the contentful screen is still reachable from this host and that onContinue still routes to contentfulEndDestination when it is set.